The Oddset draw row binder still relies on older names that are going away. These are the draw-result populator and the `ModelConstants.TWO_ALIAS` category constant, while other parts of the app are moving to the current Oddset binder and constant names. The draw view binder should build and behave exactly as before: the live label should show for the same draws and stay hidden while a draw is eligible.

Today `DrawViewBinder` takes a `DrawResultPopulator` from the draws package as its `drawResultPopulator` dependency. It decides `hasStatus` from `drawUtil.isFeatured(draw)` or `draw.categoryId == ModelConstants.TWO_ALIAS`. The live label is visible when the draw is live or has status, and never while `initiating` (eligible). The analytics tracker uses the same category comparison to name a draw "Oddset Live". Those references are being renamed across the project, with the two-valued constant becoming `PRIMARY_TWO` and the populator replaced by `OddsetDrawBinder`. This file therefore has to follow along or it stops compiling.

I want a pure rename here. I keep the constructor parameter name `drawResultPopulator` and only change its type, so the call sites inside the class are left alone. I probably need to check that `OddsetDrawBinder` offers the methods this class calls on it. I also need to confirm that `PRIMARY_TWO` has the same value `TWO_ALIAS` had, because otherwise the live label would change for category-two draws. Whatever constructs `DrawViewBinder`, likely a DI module, has to supply the new type. A test should pin down that the live label stays visible for a category-`PRIMARY_TWO` draw and stays hidden while the draw is eligible.